The customer list misbehaves in a few ways. It asks for customers the moment the screen resumes, even on first open before the store list is ready. Coming back to the screen reloads whatever page the user had scrolled to, not the first page. Background work keeps running after the screen is closed.

Rows also render badly with incomplete data. A tag with no name or a customer with no store stops the rest of the row from filling in. Recycled rows can keep an old avatar or date.

The list should load once the stores are known, refresh from the top on return, and always show clean rows.

Today `onResume` calls `requestData(pageNum)` every time, and the comment says this includes the first resume right after `onCreate`. The block in `onCreate` that runs `initView`, `initListener` and `getCustomerTotalCount` appears to run only once the store list is ready. So the first customer request can go out before the views and store names exist. On later resumes the request reuses the current `pageNum`. That reloads a deep page instead of the start, and it probably also mixes or replaces rows in a confusing way. Nothing cancels `mainJob`, so callbacks can probably still reach a destroyed activity.

I'll start the first load from that same ready block, right after `getCustomerTotalCount`. In `onResume` I'll only reload when `mMemberAdapter` is non-null, which I'm using as the sign that setup has finished, and I'll reset `pageNum` to 0 first. Gating on the adapter reuses existing state and avoids adding a new flag. I'll still double-check where the adapter is assigned. I'll also add `onDestroy` to cancel `mainJob` before calling `super`.

In `MemberAdapter`, the `!!` on tag names, standard tag names and `storeId` throw. The catch then leaves the row half filled, and with view recycling that half is stale data from another customer. Instead, null tag names are simply skipped. A null `storeId` gives an empty address, matching the existing branch where `nameMap` is null. A null `createdTime` now clears the time text rather than leaving it untouched. For the avatar, I'll load the default icon before looping over the favourite icons. A row with icons but no usable favourite then no longer shows a recycled picture. The loop's behaviour of letting the last favourite win stays as it is.

Tests should check four things about loading. The first request fires exactly once, after the store list arrives, and not on the initial resume. A later resume requests page 0. Destroying the activity cancels the job. For rendering, a row with a null tag name still shows its other tags, address and time. A null `storeId` shows an empty address. A recycled row whose customer has no date or no favourite icon shows an empty time and the default avatar.